Clean up a few rough spots in the Functions helper class without changing behaviour. The results import checks the same non-empty condition twice, which buries the real logic one level deeper than it needs to be. The big-leagues match query declares its cursor and assigns it on separate lines. The contact code uses the wrong contract class for the raw-contact back-reference and a bare magic number for the phone type, both when inserting a contact and when looking it up to update it. These should read correctly and stay consistent with each other.

Right now import_results checks json_string != null && !json_string.isEmpty() and then checks exactly the same thing again inside that block. The inner check can never fail once the outer one has passed, so it only adds a level of nesting around the whole try/catch, the database handling and the loop over RESULTS. I'll drop the inner check and move its body up one level. Nothing about the flow changes. The database is opened only when AUTHENTICATED is 1, STATUS is 3 and RESULTS is present. Each row is written with CONFLICT_REPLACE once all ten keys are present and non-null. The database is closed after the loop, and the catch still closes it if it was opened. I need to keep database.close() right after the loop inside the RESULTS branch, so it still runs only when the database was actually opened.

In the method that builds special_matches_list, the cursor is declared as null and then assigned from database.query on the very next line. Doing it in one statement is clearer and behaves the same. The selection, the arguments ("notstarted", get_php_time(), get_maximum_php_timestamp()) and the ordering stay exactly as they are.

The contact insert has two real readability problems. withValueBackReference uses ContactsContract.Contacts.Photo.RAW_CONTACT_ID. That resolves to the same column name, but the rows are being inserted into ContactsContract.Data.CONTENT_URI, so ContactsContract.Data.RAW_CONTACT_ID is the constant that matches the table. The phone row also sets data2 to a bare 1. I'll use ContactsContract.CommonDataKinds.Phone.TYPE_HOME instead, which is the named type that value stands for, so both the column and the stored value stay the same.

I also have to change update_contact. It looks up rows with display_name, mimetype and data2 = String.valueOf(1). If I name the type in the insert but leave the literal in the update, the two can drift apart. Both should use TYPE_HOME, so the value written and the value queried are the same constant.

I'm deliberately leaving other things alone. The json_object != null check right after new JSONObject is redundant, and the try/catch could become try-with-resources or a finally block. Changing how the database is closed risks a behaviour difference in the error path, so I won't touch that here. The hard-coded account type and name in the insert are outside this cleanup too. Same with the mimetype strings, which could use the CommonDataKinds CONTENT_ITEM_TYPE constants; I'll keep them as literals to limit the scope.

For testing, import_results should be pinned down for each case. A null or empty string does nothing. Malformed JSON is caught. Unauthenticated responses, or a STATUS other than 3, write nothing. An entry missing any key is skipped. A valid entry is inserted, and a repeated id is replaced rather than duplicated. For contacts, a contact created by the insert path should be found and updated by update_contact, which confirms the shared phone type constant lines up. The special matches query should return the same rows as before for a fixed set of seeded matches.